BravorioStatusFetcher is out of step with the view model that uses it. ProfileStatusViewModel launches it in its viewModelScope, but the fetcher is written against CoordinatesViewModel, cannot be passed to a launch, and sets the loading state with a bare ProfileLoadingState rather than its singleton instance. Status loading on construction should compile and run.

Today BravorioStatusFetcher takes a CoordinatesViewModel and only has a suspend fetch(). That fetch() publishes ProfileLoadingState to coordinatesState, calls bravorioProfileApi.getProfileStatus(), and reports a success with a null body as an error. ProfileStatusViewModel now starts its work with BuildersKt.launch and passes new BravorioStatusFetcher(this) as the block. So the class has to be a suspend (CoroutineScope) -> Unit, and it has to accept ProfileStatusViewModel. I will implement invoke so that it delegates to fetch() and ignores the scope. That keeps the fetch logic in one place. It also matches how BravorioProfileFetcher and BravorioCoordinatesFetcher are being reshaped.

The view model seeds its flow with ProfileLoadingState.INSTANCE, so the loading assignment should use the same INSTANCE. A state check can then match that single object.

A test should check the sequence of states: loading first, then loaded; an error on a null body; and probably an error on an IOException. It should also check that constructing the view model triggers exactly one getProfileStatus call.